In the live YouTube screen, the keep-screen-on window flag is passed as a bare number, 128, with a comment explaining what it means. That is hard to read and easy to get wrong. The call should name the flag it means, so the intent is clear without the comment, and behaviour should not change.

In onCreate of LiveYoutube, after the views are looked up, the code calls getWindow().addFlags(128). The comment above it says that 128 is FLAG_KEEP_SCREEN_ON, which keeps the display awake while the video plays. The literal works, but a reader has to trust the comment, and a typo in the number would go unnoticed. The same cleanup is happening in the messaging service, where the raw 0 for getSharedPreferences and the -1 for setDefaults become MODE_PRIVATE and Notification.DEFAULT_ALL. The fix here follows the same pattern.

I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of the number. It is the same value, so the window behaves exactly as before. The comment then only needs to say why the flag is set, not what 128 means. I should check that WindowManager is imported in this file. I am leaving the admob setup and the StrictMode permitAll call that follow untouched. No new test is needed beyond confirming that the screen still stays on during playback.